The service keeps one playlist store in a field whose name says it only loads playlists. The same object is also created and used for saving, and it is checked or cancelled in onDestroy and onStartCommand for both loads and saves. Anyone reading the save path or the cancellation logic is misled into thinking only loads are involved, and the class comment about saving names the field the same way. The field should have a name that covers both roles, with the comment updated to match. Behaviour must not change at all.

The field typed Playlist.PlaylistStore is assigned in two places. loadPlaylist builds a store with no arguments and calls load. savePlaylist builds one around a Playlist and calls save. After either, onDestroy may set its mode to CANCELLED if it is loading or saving, as long as the service status is not SAVING. onStartCommand sets CANCELLED whenever an ACTION_TASK_CANCEL intent arrives. The load handler also checks isCancelled on it to decide between CANCELLED_LOADING and a normal result. So one field holds whichever store is active, and its current name, playlistLoader, fits only half of that.

The trouble is only in reading the code. onDestroy's condition says "playlistLoader.isSaving()", which reads like a contradiction. The javadoc on savePlaylist says the store "is kept in playlistLoader", which sounds like a save reuses a load object. A maintainer could easily assume cancelling the loader leaves saves alone, when the same reference is cancelled either way. Naming the field after its type, playlistStore, says what it holds without hinting that it is only for loading.

The code does suggest another option: two fields, one for loading and one for saving. I am not taking it. onStartCommand and onDestroy would each have to look at both. The load handler's cancellation check would need to know which one counts. The rule that a store that is saving is left alone in onDestroy depends on the status and the single reference agreeing. Splitting the field means new states to reason about, all for a naming problem. A rename keeps every condition the same and changes only the identifier.

Everything else stays as it is: the volatile modifier, the null checks, the order of setStatus and broadcast calls, the maxAge comparison (a non-positive maxAge accepts any age; otherwise age must be at least 0 and at most maxAge), and how the cancellation precedence is worded in the load handler. The field is private, so no other class can refer to it. I still need to check the rest of this file for any reference to the old name, including logging or comments. The javadoc on savePlaylist must be updated too, or it will point at a name that no longer exists. playlistExpander holds a PlaylistBuilder and has a similar mismatch between name and type. I am leaving it alone here to keep the change narrow; it may deserve its own cleanup.

As for edge cases, nothing new comes in, because no condition changes. The one risk in a rename is missing a reference. In Java that shows up as a compile error, unless a leftover sits in a comment or string. So I will search the file for "playlistLoader" afterward and expect no hits.

Tests should pin down behaviour, not the name. A cancel intent during a load should still end in CANCELLED_LOADING with an error broadcast, even if a playlist was already read. A load with maxAge at or below zero should still count any saved playlist as FRESH. A save should still move from SAVING to SAVED and send BROADCAST_PLAYLIST_SAVED. onDestroy during a save should not cancel the store. If tests like these already exist, they should pass unchanged, which is the real check that this is only a rename.